The pig-selection screen (live pick-up or slaughter) has no router path, so it can't be opened through TheRouter the way other game screens are meant to be. Its pigType also never gets the caller's value and always stays 1. It should be routable and take the selection type from the navigation extras.

Today GameSelectPigActivity carries no route annotation, and pigType is a plain @JvmField defaulting to 1. That value decides between the live pick-up list, titles and empty layout and the slaughter ones. Nothing injects into pigType, so callers going through the router can't pick the slaughter mode. I'm giving the class a route path under the /game group and marking pigType @Autowired. The name I use is "select_pig_type", the same key GameConfirmPigActivity now declares for its own pigType. One key means a caller that passes the type along feeds both screens the same way.

I'm keeping the explicit name rather than relying on the field name, because "select_pig_type" is not the field name. Injection only happens if TheRouter's inject is called, which probably happens in BaseActivity or the activity's own setup, and I still need to check that. Callers must put an int under that exact key, or the screen silently falls back to 1. A test should navigate with type 2 and assert that the slaughter title and list load.